The shipping read screen builds the RFID frequency list as doubles, but the frequency list now has integer elements. The screen needs to pass integer frequencies when it configures the reader. Otherwise it no longer compiles and cannot apply the user's saved frequency setting.

Before setting the frequency, ShippingRead reads the saved frequency from the "SECTION_RFID" / "KEY_FREQUENCY" preference and converts it with RFIDCommonUtil.getFrequencyValue. It then fetches the channel list from RFIDCommonUtil.getFrequencyList and passes both to mLib.setFrequency. The local variable is still typed ArrayList<Double>. The list being produced is now integer-based, so this declaration is the mismatch.

The smallest fix is to change the element type to ArrayList<Integer> and leave the call and its callback logging alone. Converting back to doubles here would hide the real type and keep two representations alive. The variable name doubleArrayList becomes misleading, but renaming it is cosmetic and can wait. Other activities that call getFrequencyList probably declare the same Double list and need the same update, so I should search for every caller. A test should confirm that the list passed to setFrequency holds the integer values that getFrequencyList returns.